When a plot belongs to a camp 0 or camp 1 user and its marker already shows that camp's color (red or blue), resolveColorForPlot does not report "no change". It falls through to the later fallback logic, which probably recolors it black. A correctly colored camp plot should be left as it is.

Today, in resolveColorForPlot, the switch on getCamp() returns "red" or "blue" only when campColor differs. When it already matches, the case breaks and control goes on to whatever follows the switch. According to the doc comment, that code falls back to "black" even when campColor is already black. So a red camp 0 plot or a blue camp 1 plot is probably recolored to black or another fallback. That is the bug: the match case should mean "nothing to do", and the method already uses null for that in its early exits.

The fix is for each camp case to return directly: null when campColor already matches, otherwise the camp color. I prefer this over changing the fallback code, because the fallback should still apply to users without a camp. I also update the Javadoc, which currently says the method returns non-null outside the early exits. Users with a null userId and camps other than 0 and 1 still reach the fallback. Tests should check four cases: camp 0 with red gives null, camp 0 with blue gives "red", camp 1 with blue gives null, and a camp-less user still gets the fallback. Callers that assumed a non-null result still need a look.